On the reward screen, the submit button can be tapped as soon as the screen opens, before any gold amount is entered. It should start out disabled, so users cannot try to reward without choosing an amount, and a test should lock this in.

In RewardTest, the test opens RewardActivity, reads the user's gold and finds the et_num field. It sets "0" and clicks R.id.btn, expecting the toast "打赏的金币不能小于1". Nothing checks the button's state before any input. The wanted behaviour is that btn is disabled when the screen first opens. The code that disables it is probably in RewardActivity, and I still need to check how it enables the button once an amount is entered.

I keep the existing toast check. performClick calls the click listener even on a disabled view, so the validation path for "0" is still exercised. The new test assertion goes right after et_num is found and before any text is set, so it pins only the initial state. The import for assertFalse has to be added. The separate like-count visibility fix in NewsDetailActivity is unrelated to this test.